Tapping a story row in the home-screen news widget brings up the browser screen, but the story never opens. That tap arrives without a data URL. The browser should open the story for the tapped row, so the widget actually leads readers to content.

Right now the intent handling in BrowserActivity takes the URL only from intent.getData(). If that is empty it returns and nothing happens. A widget row tap is forwarded here with the widget's item-click action. The story sits in extras, as a TBPlacement under "widget_placement" and an index under "widget_clicked_item_position", so url stays null and the tap is dropped. I'll add a WIDGET_ITEM_ACTION constant to TaboolaUtils next to the existing notification actions, and check the action against it. When it matches, I resolve the item's URL with NotificationRendererBase.getUrl. That helper probably gives the same URL the notification paths produce, so I'd rather reuse it than read a field off the item directly.

The index has to be checked before it is used. The placement can be missing, and a bad position must not throw. So I only override url when the placement isn't null and the position is at least 0 and less than the item count. Otherwise url keeps its getData() value and the existing TextUtils.isEmpty early return still applies. The test should fill the widget's click template with the second row's extras and broadcast it. It should then check that the started activity carries the widget action, and that launching BrowserActivity with it opens the second story's URL in the current tab.